The selectable calendar-source row (the one with title, summary, an optional "可配置" hint and a check mark when selected) still talks to the composer through the public Compose runtime `Composer` interface and `Modifier.Companion`. The rest of the module's hand-written composable bodies are moving to the project's own composer state type and modifier companion. This file needs to follow suit so it builds and runs against the same composer as its neighbours. Both variants must keep exactly their current layout, node and group structure. The skip behaviour must also stay the same.

Both branches of `SelectableItemContent.invoke` take the composer argument and cast it to `androidx.compose.runtime.Composer`. They then drive it through interface calls: `getCompositeKeyHashCode()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. Variant 0 builds a padded row holding a weighted column of two texts, followed by an optional check icon. The default variant adds a configurable hint between the column and the icon. Each node is opened with `startReusableNode` and then either `createNode` or `useNode`, depending on whether the composer is inserting. Each optional piece sits in a keyed replace group, and that includes the empty else branches.

The problem is that this file is out of step with the composer type the module actually uses. Sibling lambdas such as `MediaItemCard` and `PlayerControlsLambda` are switching to a concrete composer class with plain fields for the key hash and the inserting flag. They also use `ModifierCompanion.INSTANCE` in place of `Modifier.Companion`. If this file keeps casting to the runtime interface, it calls methods the concrete state probably does not expose under those names. So I need to retarget it rather than add an adapter.

I'll cast the incoming argument to `vn0` and then to `ComposerState`. I'm keeping that two-step shape because the existing code already casts twice, and `vn0` seems to be the type the argument arrives as, although the name is unclear to me. The key hash reads become `state.compositeKeyHash` and the inserting check becomes `state.inserting`. Both padding calls take `ModifierCompanion.INSTANCE`. In the default branch, the `modifierCompanion` local also feeds `paddingEdges` for the hint, so changing its type covers that call too. Once nothing uses it, the `androidx.compose.runtime.Composer` import can go. `CompositionLocalMap` is still used, so that import stays. `getCurrentCompositionLocalMap()` stays as a method call here, and I won't mirror the different spelling one sibling uses without checking what `ComposerState` offers.

The closing calls are where mistakes would matter. The state type closes everything through a single `end(boolean)`. Every `endNode()` becomes `end(true)` and every `endReplaceGroup()` becomes `end(false)`. The pairing has to stay exact. In each variant, the two `startReusableNode` calls get two `end(true)` calls: one after the column's texts and one at the end of the row. Each `startReplaceGroup` gets one `end(false)`, including the empty else groups. Those empty groups keep the group structure identical whichever way `selected` or the configurable check goes, so I must not drop them. If one `true` and `false` were swapped, a node would be closed as a group, or the reverse. That would break the slot table in a way that might only show up on recomposition.

The rest stays untouched. That covers the skip path through `shouldExecute(changed & 1, (changed & 3) != 2)` and `skipToGroupEnd`, the replace-group keys, the Text and Icon calls with their default masks, and the hint detection over `source.params`. Since these bodies are generated through the same helpers as the others, I still need to look at the remaining files in the module. Any that cast to the runtime `Composer` probably need the same treatment, and I should check that `ComposerState` really declares public `compositeKeyHash` and `inserting` fields.

A test should compose both variants with `selected` set to true and to false. In the default variant, it should also cover sources with and without a configurable parameter. It should then force a recomposition in which the selection flips. That checks the replace groups swap cleanly and the row and column nodes are reused, not recreated. A second pass with unchanged inputs should confirm the skip branch still runs and no group imbalance is reported.